When a user attaches several photos to a roast/feedback and submits it, the images reach the server in an arbitrary order instead of the order the user picked them. The feedback's image list should follow the picking order, so what staff see matches what the user intended. A test should guard this.

Right now, once every compressed file has been uploaded, the upResult callback builds feedback_images from map.values(). The map is a HashMap, so the image order follows hashing, not the order of the compressed files list. With one or two photos this can look fine by chance. With a full set of picks it scrambles almost certainly. The fix is to walk files in order and look each uploaded URL up by file.getPath(). This relies on the map being keyed by path. I should confirm that in upRoastImg before relying on it, because a mismatch would put nulls in the list. Switching the presenter to a LinkedHashMap would not help, since uploads finish asynchronously and insertion order would follow completion. I'll also correct the comment above the call.

For the test, I'll feed nine photos through onActivityResult with extra_result_selection_path and submit. Then I'll find the server-side feedback for the current user and assert that feedback_images matches the picked order. A new UploadSteps helper can supply the photos and do that order check.